The presenter method that starts Alipay-family payments (ali, zm, hb, hbStaging) is called applyStaging. That name hides what it does, and the interface Javadoc gives its parameters as prodId, totalPrice and period, which do not match. Rename it so it clearly means "request Alipay", and fix the docs to match.

Today SettleBillActivity routes the pay codes "ali", "zm", "hb" and "hbStaging" to presenter.applyStaging(orderId, payType, stagingType), and every other code to requestWxPay. It does this in two places: once in showCoupon's non-VIP branch, and once in a second routing spot that skips the VIP shortcut. In SettlePresenter, applyStaging builds a map with orderId and platform "ANDROID". So it is really the Alipay counterpart to requestWxPay. The SettleContract signature makes this worse, since it names the parameters prodId, totalPrice and period and its Javadoc talks about a price string.

I am renaming it to requestAliPay(orderId, payType, staging) rather than adding a wrapper beside it. A wrapper would leave two names for one call. The rename has to reach the contract, its Javadoc, the presenter, and applyCoupon, which delegates with STAGING.S_0. Both activity call sites change too. I should search the project for any other callers or mocks of applyStaging. Behaviour does not change, so a test only needs to confirm that each Alipay pay code still reaches requestAliPay with the staging passed through, and that other codes still go to requestWxPay.